On the More page, the "recommended" and "activities" rows do nothing when tapped, while the settings row opens its screen. Tapping the recommended row should open the ad list screen, and tapping the activities row should open the welfare screen. Users expect every row on this page to lead somewhere, and these two are dead ends now.

Right now MoreFragment attaches a MoreClickListener to the help and city layouts and to the more_setting view. MoreClickListener's onClick switches on the view id, and for more_setting it starts SettingActivity. The more_recommended and more_activities views exist in the layout, but nothing listens to them, so tapping them does nothing. The fix follows the pattern already there. I register a new MoreClickListener on both ids in MoreFragment and add two cases to the switch that start AdListActivity and WelfareActivity through fragment.startActivity. This keeps all navigation on the page in one listener, which is better than giving these two rows their own inline handlers. Each new case needs its own break so it doesn't fall through into clear_cache_layout.

In MoreFragmentTest I add one test that covers the three screen-opening rows together. It clicks more_setting, more_recommended and more_activities in turn, and after each click it checks that Robolectric's next started activity has the expected class name. Reading getNextStartedActivity after each click also consumes that intent, so each row's check stands on its own.